Remove redundant casts across the UI code. Several calls wrap getActivity() in a cast to Context, and some view lookups or inflations cast their results to View. These casts add noise and likely trigger lint warnings. Behavior must not change; the aim is cleaner, warning-free code.

In MyPasswordsFragment, two calls cast getActivity() to Context. One is GeneralContextTools.setClipboardText in the clipboard path. The other is the first AnalyticsToolbox.sendSignal in the one-tap login path. The very next sendSignal call already passes getActivity() with no cast, and so does AppsFlyerLib.sendTrackingWithEvent. The activity is already a Context, so the cast does nothing. I'll drop it and keep the explicit (JSONObject) null. That cast probably picks the right overload of sendSignal, which the Props call shows exists. The cast on setClipboardText does no overload picking, but I should still check its signatures before calling it redundant.

The same cleanup belongs in EditAccountFragment and TourVideoFragment. In TourVideoFragment, the android.content.Context import becomes unused and should go. SharePasswordEditFragment and AssetGroupAdapter have the same issue with redundant (View) casts on findViewById and inflate. No test is needed beyond compiling and confirming the lint warnings are gone.